When two league pages are open, the standings and scorers tabs do not reliably load for each page. Once one page's tab has loaded, the same tab on the other page can stay empty. A league page that is recreated, for example after a configuration change, can also lose track of which league its standings and scorers belong to. Separately, if the user leaves a league page while a standings or scorers request is still waiting and that request then fails, the error handling runs against a page that is already gone. Each league page should load its own lists, including after recreation, and a late failure should be quiet.

Both list fragments decide whether to fetch from `_areLecturesLoaded`. It is declared `static` in both `OrderLeagueFragment` and `OrderPlayersFragment`, so every instance of a class shares one flag, and each constructor resets it to false. When the standings tab of one league page loads, the flag goes true for every standings fragment. Another page whose fragment was created earlier then treats its own first load as already done. So the order in which pages and tabs are opened decides which lists appear.

Recreation is a separate hole. `onCreate` does nothing, and the league id, `fromOrderActivity` and the team ids are held only in fields set by the non-empty constructor. A fragment that the framework restores through the empty constructor has no `depId` or `itemId`. The details activity works around this by replacing its fragment on every creation. The league profile page probably relies on restored fragments, though I still need to check how it builds its tabs.

I could copy that workaround into the league page and always replace the fragments. That only protects one host, and the next screen that embeds these fragments would break again. I would rather fix the fragments. The flag becomes an instance field. On first `onCreate`, the constructor values go into the arguments bundle, and from then on they are always read back from it. A restored fragment gets its arguments back, and a freshly built one behaves as before. A `newInstance` factory would be neater, but it would touch every call site for the same result.

There are two more edges. After a fetch, `setAdapter` reuses an existing `depsadapter` together with the list it was created with. After a view is rebuilt, a new response could therefore land on a stale adapter. I will clear `depsadapter` when fresh items arrive, and a plain detach/attach still reuses the adapter and its list. In the error path, a null body throws `NullPointerException`, which is caught and shown as a toast built from `getActivity()`. If the page has been destroyed, that call returns null and the toast probably fails. I will guard the toast on a non-null activity.

In this test class I want a helper that selects a tab and finds the fragment of the matching type in the page's fragment manager. It then waits until `order_recyle_inorder` has laid-out children and returns that list. The first test opens two league pages and, for each tab, loads it on the second page before the first. It then builds a third page from the first page's intent, shows the scorers tab and recreates the page. The standings of the recreated page must still contain "الهلال", and its scorers must contain "سالم الخالدي", which proves the league id survived.

The second test points the link in `SharedPreferensessClass` at a `MockWebServer` that answers 500 after a one-second header delay. The test selects both tabs and waits for two requests, then pauses, stops and destroys the page. After that it sleeps past the delay and idles the main looper, which must finish without a crash. The mock web server imports need the okhttp mockwebserver test dependency, and I still need to confirm it is declared. The fragment test should separately check that a detach and reattach in the order screen shows rows again.